The screen-section wrapper still calls the WelteNo screen through the old `WelteNoScreens` holder object, using the old `viewModel`/`onResult` parameter names. That screen is now a top-level composable that takes `state` and `events`. The call site needs to follow that API so the section keeps compiling and rendering.

Right now `ListSectionItem.invoke` calls `WelteNoScreens.WelteNoScreen(viewModel = viewModel, onResult = onResult, displayOptions = ...)`. The screen composable has probably been moved out of its holder object to a top-level function, with parameters renamed to `state` and `events`, so the qualified call and the named arguments no longer resolve. The coupon section gets the same treatment elsewhere: `BasketCoupons` loses its `CouponsSection.` qualifier and its `onEvent` becomes `events`. That suggests a project-wide naming convention. The cleanest fix is to follow it here rather than keep a forwarding shim in the old object.

Concretely, I'll import `app.welteno.WelteNoScreen` in place of `WelteNoScreens` and pass `state = viewModel` and `events = onResult`. I'll leave the `DisplayOptions` construction alone, including its trailing positional `false`, since it is unrelated. The `scope` argument stays unused, as the KDoc says. I should still check for any other callers of `WelteNoScreens`. A compile check plus a quick UI test that the section renders with the balance, header and about card is enough.